The reminder-categories screen binding, which holds the back button and four category tiles, does not build cleanly. Its constructor hands arguments to the base binding in the wrong order. Callers also have no simple way to create it from a layout inflater. The screen should construct and inflate like the other screens, consistently across all binding bases.

Today CategoryGridBinding extends ViewDataBinding directly and calls super(0, _root, _bindingComponent), putting the field count first and the component last. The base constructor expects the component, then the root view, then the local field count, so this call is wrong. LottieBaseBinding already calls super(obj, view, 0) in the expected order. The same misordering shows up in TwoTextBinding, PostsListBindingBase, TitleBinding, BaseTextBinding, CommentInputBinding and MemoryImageBaseBinding, so I am fixing them together. The class comment says nothing is observed and the count is 0, and that value stays.

Rather than fix each call against ViewDataBinding, I am moving every one of these bases onto a shared NoVariablesBinding parent that takes (component, root, count). That gives these no-variable layouts one place to grow. I am also adding a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.fragment_reminder_categories and a null component. The mapper still needs a look to confirm that this layout resolves to a concrete CategoryGridBinding subclass. A test should inflate the binding, check that the result is non-null, check that backButton and all four tiles are wired, and cover attachToParent with and without a parent.